The listener implementor for AppLovin variable updates spells out its method-registration entry twice: once in the `__md_methods` field and again as a literal passed to `mono.android.Runtime.register`. The two copies can drift apart silently, and the javadoc only warns about it. Registration should come from a single definition so the Java peer and the managed side always agree.

Right now the static initializer of AppLovinVariableService_OnVariablesUpdateListenerImplementor calls `mono.android.Runtime.register` with the managed type name, the class, and a hand-copied literal. That literal is the same entry as the public `__md_methods` constant: `n_onVariablesUpdate` with the Bundle signature, handler, and invoker type, ending in a newline. The javadoc asks whoever edits it to keep the Bundle signature in step with both the native declaration and the registration string. Because nothing enforces that, a fix made to one copy and not the other would give a registration that doesn't match the field.

I'll pass `__md_methods` directly to `register`. It is a `static final` String initialized with a literal, so it is a compile-time constant and already set when the static block runs. There is no ordering issue. The native-declaration caveat stays in the comment, and the part about the register string goes. The sibling implementors get the same treatment: the AppLovin SDK, WebView, and user-service listeners, plus the Facebook init and notification listeners. A test should check that registration still resolves `onVariablesUpdate` to its handler with an identical string, newline included.